In a conversation, tapping "Auto reply" in the top bar does not let the user send one of their saved reply templates. It should open a sheet listing the user's templates, and tapping Send on that sheet should put the chosen template into the thread as an automatic reply. Without this, landlords and tenants cannot answer common questions quickly with their canned replies.

Today the conversation's onClick handles Send, Add label and Notes, and any other key, Auto reply included, goes to the screen as a generic event. The options sheet has no auto-reply page and no way to send a template. So I route the Auto reply key to loading the templates. When the options sheet is given a Payload as its args, it opens on the bulk-reply page with those templates and the advert ids as recipients. Send then goes through the message dao, and the sheet posts an AutoReplyEvent to the conversation view model and dismisses. A failed send shows the failed-to-send toast and leaves the sheet open. I am adding Restore handling to the same onClick. ReplyTemplate gets Gson annotations so templates parse from the server.

The test in ConversationActionsTest opens a thread, adds a template to the fake server and taps "Auto reply". It finds the sheet as the latest dialog's decor view and waits until "Send message" is among its texts. It asserts the template text is shown, taps Send, and waits for the thread to hold two messages, the last being the template text. The click helper now needs to work on any View, not only an Activity's window, because the sheet lives in a dialog. I keep the Activity overload delegating to the new View one.